The colour picker in the slideshow clip editor keeps its swatches in a small model class whose names mislead. The field called "index" actually holds a raw ARGB colour int read from the colour array, not a position. The field called "changed" actually marks which swatch is currently selected. Anyone reading the adapter, the edit-clip fragment or the activity's filter code has to work this out by tracing values. I want the model and the code that uses it to say plainly "colour" and "selected", with no change to how picking a colour behaves.

Today ColorAdapter builds its list by reading R.array.listcolor through a TypedArray and wrapping each typedArray.getColor(i, 0) result in an IndexHolder. So IndexHolder.index is a colour int, and the value handed to setFilter and pushed into setBackgroundColor on the CircularColor swatch is that same int. IndexHolder.changed is set true on the first entry in init. It is flipped false on the old selection and true on the tapped one in the click handler, cleared in clearSelection, and passed to updateSelection in onBindViewHolder. In practice it means "this swatch is selected".

The root problem is naming. The edit-clip fragment compares the holder's "index" with the image's colorIndex, which reads like two indices being matched when both are really colour values. A flag named "changed" suggests dirty tracking, not selection. Neither name is wrong in behaviour; both just send readers the wrong way. The ViewHolder's local main1fragment has the same problem, since the name says nothing useful about the value, so I will call it fragment while I am in there.

I could leave the old class and only add comments, or add getters with better names. That would leave two names for one value, and every call site would still compile against the old ones. A plain model with a colour field and a selected flag, used everywhere the old holder was, is simpler. It keeps the public-field style the Java and Kotlin call sites already rely on, so nothing needs accessor changes. I will rename fields and types only and leave the logic alone.

Behaviour has to stay exactly as it is, including its sharp edges. getColor still returns null for -1, so the click path's ?.color still passes null to setFilter in that case. onBindViewHolder still uses !! on the colour, which throws when the holder has no adapter position. The init loop still treats length as the last valid index and reads missing entries as 0. An empty colour array still makes colorList[0] throw. The fragment's own list-building loop still calls get(0) after filling. The blur-reset animation when selectedColorPosition is -1 and the "playing" toast branch stay untouched. The new class starts with selected false and never sets it itself, which matches how the adapter and fragment drive it from outside.

Other call sites have to move with this. SlideEditClipFragment builds its own colour list, looks up the matching swatch by comparing against colorIndex in two loops, and takes the holder in onItemClick before calling setFilter. SlideShowActivity reads the selected entry's value when it hides the colour panel and stores it in clipFragment.colorIndex. I also need to search the project for any remaining references to IndexHolder before deciding whether the old class can go. Something outside the colour picker may use it, and I should check that rather than assume.

A test should pin down that behaviour is unchanged. After construction, the adapter's list should hold the array's colours in order with only position 0 selected. Tapping a swatch should clear the previous selection and select the new one. clearSelection should leave nothing selected and set selectedPosition to -1. getColor(-1) should return null. setFilter should receive the raw colour int of the tapped entry. The fragment should still find the swatch matching an image's stored colour.